The "Text To Emoji" screen's class is named EmojiFragment2, and its listeners have positional names like FirstButtonClickListener and FirstImageLongClickListener. These say nothing about what they do, which makes the emoji package hard to read and maintain. Names should describe each screen's and listener's purpose.

In this activity, key 6 sets the title "Text To Emoji" and shows an EmojiFragment2. That fragment wires a backspace, a long-click clear on firstImage, an art button on firstButton that draws letters from 5x5 emoji patterns, and an apply button on secondButton. The "2" suffix and the "First…" listener names come from layout positions, not behaviour. Related listeners elsewhere in the package, such as ClearPrimaryLongClickListener for FancyTextFragment, are named the same vague way. This is a naming problem, not a behavioural one.

I am renaming the fragment to TextToEmojiFragment, to match its title. FirstButtonClickListener becomes MakeArtClickListener. ClearPrimaryLongClickListener becomes EmojiArtClearLongClickListener, the clear long-click listener the fragment uses. The existing FirstImageLongClickListener class is repurposed as ReverseClearLongClickListener, bound to ReverseTextFragment. In this activity only the import and the showFragment call for key 6 change; the title and the key stay the same. ApplyEmojiClickListener keeps its name but takes the renamed type. The Robolectric test that casts the screen opened with key 6 needs the new class name too. The existing assertions, such as the "Please choose a emoji" toast, should still pass unchanged. That confirms the behaviour holds through the rename.